Activities and fragments across the app, this search results screen among them, still cast every findViewById result explicitly, as in (Toolbar) and (RecyclerView). The casts are redundant now that the lookup returns the requested view type. They add noise and draw lint warnings. We want the lookups free of casts, with behaviour unchanged.

In SearchProductListActivity, toolbarLayout casts the lookup of searchProductListToolbar to Toolbar, and initView casts the lookup of searchProductRecyclerview to RecyclerView. With a generic findViewById, the target type is inferred from the assignment: the local Toolbar variable and the searchProductRecyclerview field. So the cast does nothing except clutter the code and trigger a redundant-cast warning. I drop the casts and leave everything else as it is: the title set from autoCompleteText, setSupportActionBar, and the two-column GridLayoutManager.

The same cleanup goes through the sibling screens: ProductListActivity, SelectPaymentFragment, ProfileAddressActivty, MyOrdersActivity, ViewAllProductFragment and SubCategoryActivity, plus the fragment lookups made on a root view. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour is the same. No new test is needed. Compiling cleanly and opening the search screen to check that the toolbar and grid still appear is enough.